In KeshiAddActivity, the local that holds the endpoint for saving class hours is named `cz`, which tells a reader nothing. It should get a name that says it is the request URL. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the save handler, the code fills baseMap with studentid and classhourall. It starts `cz` at Const.Url.addOrderclasstb. When orderclasstb is non-null, it adds amttype and amt and switches `cz` to Const.Url.updateOrderclasstb. Then it posts to `cz` through OkGo. A reader has to trace both assignments to learn that `cz` is an endpoint, because the name itself is unclear. Renaming it to `url` makes the add-versus-update choice readable at the point of the post call.

I'm keeping the single variable with a conditional reassignment instead of splitting into two post calls or using a ternary. That keeps the change to a pure rename and leaves the request-building flow untouched. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that both branches still post to the same endpoints with the same params.